In ResultLaunchHandler, the single Object field is named `activity`, but it does not always hold an activity. In onAvailable it is a NativeComponentProxy. The name misleads readers into assuming an activity everywhere. The field should get a neutral name that fits every role it plays, so the cast in each callback reads honestly.

ResultLaunchHandler implements both ActivityResultCallback and DeferredValue.Handler. It stores one Object. onActivityResult casts it to HomeActivity, and onAvailable casts it to NativeComponentProxy. The class comment already says the field's type depends on the use, yet the field and constructor parameter are still called `activity`. HomeStartupHandler has the same pattern across three types, so I am renaming its field to `target` in the same pass to keep the two consistent. I am leaving the design alone. Splitting each class into typed per-interface handlers would be cleaner, but it would change construction sites and behavior. Here I only want the name to stop lying.

The rename touches the public field, the constructor parameter, the doc comment and every cast site. Behavior is unchanged, and each cast still fails at runtime if the wrong type was passed in. Because the field is public, any outside code that reads `.activity` will break. I still need to search the project for such reads and update them. A test only needs to confirm that everything compiles and that both callbacks still reach the object passed to the constructor.